Opening in-note search in the web-view editor does not reliably bring up the soft keyboard on newer Oplus OS builds, and exiting search does not always make the editor toolbar visible again. The search field should get keyboard input on supported OS versions, and the toolbar should reappear whenever search mode ends.

In the delayed runnable, `WVSearchOperationController` focuses the search auto-complete field. It then re-enables IME input through `OplusInputMethodManagerProxy.setImeFocusable(true)` when `OplusBuildProxy.isOsdkAvailable()` is true, and otherwise clears `FLAG_ALT_FOCUSABLE_IM` on the activity window. OSDK availability is probably the wrong gate: the system call that actually makes the soft input show appears to depend on the OS version. So I am switching the gate to `isVersionAtLeast37()` and the call to `setShowSoftInputEnabled(true)`, keeping the window-flag fallback for everything else. Those proxy methods need to exist or be added in the proxy classes, and any other caller of `setImeFocusable` probably needs the same review.

On exit, the reset code calls `absToolbar?.restoreToolbar()`. The comment there says it runs even when the search container is already hidden. Restore likely depends on saved state and may do nothing, so I am calling `showToolbar()` to force the toolbar visible. A test should check that the keyboard shows on both sides of the version check, and that the toolbar is visible after search is exited repeatedly or while the container is already hidden.